The player's listener API uses unclear names. Callers register with addListener2 and removeListener2, and the screen-close callback is called onPlaybackStopped, which reads like a player state rather than "close this screen". The leanback playback fragment also cannot be paused or stopped from outside. It should be possible to pause it, or to stop it and close the screen with progress saved, and the listener names should say what they mean.

The fragment registers with PlayerManager through addListener2 in onCreate and unregisters through removeListener2 in onDestroy. Its onPlaybackStopped callback just calls playbackCallbacks.onFinished(). The fragment also calls that callback itself when getPlayingMedia() returns null, which is really a request to close the screen. Elsewhere PlayerManager is moving to clearer names, for example stop(), clearPlaylist() and clearState(). So I rename the listener hooks to addActionListener and removeActionListener, and rename the callback to onClose, which matches how it is used. The listener interface in PlayerManager probably has to be renamed in the same step, and every other implementer needs a look.

For control from outside, I add pausePlayback, which pauses through playerGlue, and stopPlayback, which pauses and then calls onClose. I keep stopPlayback free of its own progress saving. The fragment's onPause should already save the position once the screen closes, and saving there as well would duplicate that work or store the position twice. Stopping the player outright is not my aim here, because onDestroy already sets setPlayWhenReady(false).

One edge case: if the fragment is torn down in the wrong order, playerGlue may not be initialised yet, and that needs checking. A test should confirm that stopPlayback calls onFinished exactly once, that the stored position is unchanged by the stop, and that null media still closes the screen.